The content screen that shows a sub-chapter's text cannot be built or hosted like a normal AndroidX fragment. It extends a class with an unclear one-letter name, overrides one-letter methods, and pokes at internal fields. It also refers to helper, model, settings-sheet and string-utility types that no longer match the rest of the app. As a result the screen hosting a sub-chapter cannot use it. The fragment should work as an ordinary Fragment: read its section number, show its options menu, open the display-settings sheet, toggle favorites, load content and save scroll position, with behaviour otherwise unchanged.

Today the fragment extends `n` and does its work in `Q`, `R`, `S`, `W` and `P`. It reads arguments from `j_3` and gets contexts through `g0()` and `q()`. It turns on its options menu by flipping `F` and calling `w.q()` behind `J()` and `C`. On destroy it sets `H = true`. To open the settings sheet it builds an `a_2` transaction by hand, sets `k0`/`l0` on the sheet and commits with `c(...)`/`f(false)`. None of this is readable, and it cannot meet the rest of the project. The presenter now takes and exposes a `Lifecycle` (with `@JvmField`) rather than a `LifecycleOwner`. The settings sheet is a `BottomSheetDialogFragment` in `settings`. The activity hosting a sub-chapter creates this fragment with a `section_number` argument and adds it through the support fragment manager, so it has to be a real `androidx.fragment.app.Fragment`.

So I map each odd member to the AndroidX API it clearly corresponds to. `Q` becomes `onCreateView`, `R` becomes `onDestroy`, `S` becomes `onDestroyView`, `W` becomes `onOptionsItemSelected` and `P` becomes `onCreateOptionsMenu`. The argument read becomes `getArguments()`. The hand-rolled menu flag becomes `setHasOptionsMenu(true)`. The bare `H = true` becomes `super.onDestroy()` / `super.onDestroyView()`, because the framework requires those super calls. `g0()` maps to `requireContext()`, `f0()` to `requireActivity()` and `q()` to `getContext()`. The places that used `q()`, such as the typeface loading and the favorite toast, keep the nullable variant. That way I don't add new crash points where there were none. The settings sheet opens with `setStyle(0, R.style.BottomSheetStyleFull)` and `show(getParentFragmentManager(), "settings")`. That is what the manual transaction and flag setting was doing, and I'd rather call the supported path than copy its internals.

For coroutines, the presenter's `lifecycleOwner` is now a `Lifecycle`. I fetch it with `getViewLifecycleOwner().getLifecycle()` and launch the database load and the favorite update through `CompatUtils.getOrCreateLifecycleScope(...).launchWhenStarted`. The actions are invoked from a lambda that passes the continuation, instead of constructing them with a trailing null. One behaviour difference is deliberate and should be noted. The load now waits until the view lifecycle reaches STARTED instead of launching immediately. The text views may therefore stay empty a little longer, which the existing comment already allows for. The null check on `presenter.lifecycleOwner` stays, so clearing it in `onDestroy` still suppresses later launches. The null check on the view lifecycle owner also stays as a guard, though it should rarely fire inside `onCreateView`.

The other type swaps follow the rest of the project. `PreferencesHelper` becomes `PreferenceManager`, and `Strings.isBlank` becomes `StringsKt.isBlank`. The content model moves to `entities.ContentEntity`, whose fields are probably `content`, `content2` and `content3`. I still need to check that class before relying on the names.

Some edge cases stay as they are. `sectionNumber` is still null without arguments and gets unboxed later. The hosting activity always passes `section_number`, defaulting to 1. The divider rule is unchanged: a null or blank second or third text hides its divider. The scroll keys are still built per position. The favorite preference key remains `key_main_favorite_<position>`.

A Robolectric test should host the fragment with a section argument and check several things. The options menu inflates. Selecting `nav_settings2` adds a fragment tagged "settings". Toggling favorite writes the preference and shows the right toast text. Blank `content2`/`content3` sets the dividers to GONE once content arrives. The view lifecycle scope should only run the load after STARTED.